The reply-suggestions code no longer lines up with the conversation screen. It refers to a request counter and a scroll-on-next-commit flag that the fragment and message list do not use. Stale results must still be discarded, and the list must still scroll to the bottom when suggestions arrive.

Right now `onSuggestions` compares `result.requestToken` against `suggestionRequestToken`, while the fragment itself keeps its counter in `requestVersion`. If the two ever get out of step, every result is either dropped or wrongly accepted. So I point the guard at `requestVersion` and make the idle request path bump that same field. This keeps one counter shared by the request side and the receive side. Because these are extension functions, `requestVersion` has to be visible to them, so it stops being private on `ConversationFragment`. The idle path also keeps its early return when the latest reply id is blank, clearing suggestions without bumping the counter.

The scroll part stays the same apart from the flag name. I set `pendingScrollToBottom`, probably the message list's own flag, before `setSuggestions`, so the commit that call starts sees it. The posted `scrollToBottom` still runs after layout, and only when `viewModel.scrollToBottom` is set and the suggestions are non-empty. I still need to check that the list actually reads `pendingScrollToBottom` during a commit. A test should pin two things: a result carrying an older token is ignored, and an empty result never triggers a scroll.